When a push message arrives without a notification code in its data, the messaging service crashes with a NullPointerException while deciding which screen to open. A push with no code, or with an unrecognised one, should still show a notification that opens MainActivity on tap, as the existing comment already promises, instead of taking the service down.

The service reads `notification_code` from the incoming message and branches on it to choose the tap target: "1" goes to MainActivity, "2" to TraitsActivity, "3" to ConnectionRequestsActivity, "4" to ConnectionsActivity, and anything else to MainActivity. Each branch calls `notification_code.equals(...)` on the value itself. So when the payload leaves the code out and the value is null, the very first comparison throws. The "anything else" fallback never runs. I want the null case to fall through every branch and land in that default, just like an unknown string does.

The smallest fix is to flip each comparison to `"1".equals(notification_code)` and do the same for "2" through "4". A string literal is never null, and `equals(null)` returns false, so null reaches the final else with no extra code. A single null guard up front would also work, but it adds a separate path that has to agree with the default branch, and flipping the comparisons keeps that default in one place. The branches still set `resultIntent` with the "from" = "push" extra and send the local broadcast as before. How `notification_code` is read, and whether other code calls methods on it before this point, still needs a look. A test should send a message with no code and check that the intent targets MainActivity without throwing. It should also check that "2" still opens TraitsActivity.